The API emitter classes, including the one that fetches a callable function result as a Map<String, Any>, are written against types and methods with unclear single-letter names: an emitter type l4.d.l with calls c, b and d. It is hard to tell which call emits, completes or fails. They should use the standard RxJava observable types and named callbacks so the emit, complete and error paths read plainly and are easy to maintain.

Today MapFetchEmitter implements l4.d.m<Map<String, Any>>. Its entry method a builds the callable call and attaches a SuccessListener and a FailureListener, each holding an l4.d.l. On success the listener casts the result's field a to a map, then calls c and then b. On failure it prints the stack trace and calls d. From how they are used, c emits a value, b completes and d signals an error. I will type the class as io.reactivex.ObservableOnSubscribe and the listeners' emitter as io.reactivex.ObservableEmitter, and use onNext, onComplete and onError in place of c, b and d. This keeps the same order and the same split between paths. I keep the entry method name a, and whether it still lines up with the interface's method needs a look. I prefer the real public types over adding a local wrapper that would hide the same unclear calls.

The ordering edge case stays as it is: a result whose a is not a map throws ClassCastException before onNext, so nothing is emitted. The sibling emitters need the same treatment: TypedFetchEmitter, TokenFetcher with its casts, UserDataFlushPublisher, CallableRequestPublisher, BatchCommitEmitter and WriteDocumentEmitter. The other callers probably need checking too. A test should pin down that success emits exactly one map and then completes, and that failure delivers only the error with no completion.